The info notification builders in InfoNotificationService pass a bare integer for the notification's lock-screen visibility. Readers have to know the framework's numbering to tell what the notification shows when the device is locked. The call should name the intended visibility level, and the notification must behave exactly as it does today.

InfoNotificationService builds its notification in two places. One uses buildInfoViews(true, isFullUpdate) and the other uses buildInfoViews(false, false). Both call setVisibility(0), and right next to that they use setPriority(NotificationCompat.PRIORITY_MIN). That inconsistency is the whole problem. The literal 0 means the private visibility level, which shows the notification on the lock screen with its content hidden. Nothing in the code says so. I'll replace the literal in both builders with the NotificationCompat constant for private visibility. That constant has the value 0, so the runtime behaviour stays the same. I'm deliberately not picking public or secret, because that would change what users see when the device is locked.

The same cleanup is going through other files at the same time. There, bare priorities, SharedPreferences modes and SDK version numbers are being replaced with named constants, so this fits that pattern. No callers or channel setup need to change. A test should build the notification from each path and check that its visibility equals the private constant. That pins the value so a later edit can't quietly change lock-screen behaviour.